In the yoga list, each playlist row subscribes to its videos every time it is bound, and those subscriptions are never dropped. When rows are recycled while scrolling, results meant for an earlier playlist can still reach the row. They can set the wrong "see all" state or feed the wrong videos. Each row should react only to the playlist it currently shows.

Right now PlayListViewHolder's bind calls listener.getPlayListVideos(playListId) and attaches an anonymous observer with lifecycleOwner. Nothing ever removes it. The lifecycle owner is the adapter's host, not the row, so the observer lives as long as the screen does. When RecyclerView rebinds the same holder to another playlist, the old LiveData keeps calling back into the same binding. It can flip tvSeeAll and update playListVideoAdapter with stale data. Observers also pile up with every rebind. The same holds when a playlist has no id: the early path skips observing, but the previous observer still fires.

I'll keep the current source and observer as fields on the holder. After setting the title in each bind, before the id check, I remove the old observer from its source and clear both fields. Only then do I subscribe a fresh named Observer if an id exists. Keeping the instance is necessary, because removeObservers(lifecycleOwner) would strip every row's observers from that LiveData. It could also hit others if the LiveData is shared or cached by id. That sharing is something I'd still check in the listener. A test should bind a holder to playlist A, rebind it to B (or to one with no id), then emit on A's LiveData and assert tvSeeAll and the video adapter are unaffected. A second check is that A has no remaining observers from that holder.